The item list screen still uses the old UI method and helper names, while the shared screen and widget API and the sibling item list screens use the new ones. The back button probably no longer returns to scene 20, key and pointer input may not reach the base class, cleanup may never clear the instance, and after a list refresh the list is not focused the way the sibling screens focus theirs. This screen needs to follow the current API and behave like the other item list screens.

Right now the screen looks up widgets with findComponent. It overrides setBounds and first calls setTopOffset. It reacts to backCommand in handleEvent, splits rows with DrawUtil.splitString, sizes views from GameConstants.fontHeight, fills the list with addRow, and calls removeComponent(91003) after filling it. It cleans up in onExit. The sibling screens now use findWidget, onPointer with handleKey, onEvent with leftButton and rightButton, Painter, Resources, clearItems and addItem, focusWidget, and destroy. I expect the Screen base class has moved to those names too. None of these overrides use @Override, so an old name probably compiles as a plain method that nothing calls. That would quietly break the back button, input forwarding and cleanup.

My fix is to rename everything to match ItemListScreen2, which has the same shape. The input override becomes onPointer, which passes its second argument to handleKey and then forwards all four arguments to super. I keep the parameter names x, y, w and h. They are unclear, since ItemListScreen3 names the same slots kind, key, x and y, but only the forwarding matters. The back check moves to rightButton. The call after filling the list becomes focusWidget(91003), the same as the sibling screens. I treat removeComponent there as the wrong call, not something to keep. The stray findWidget(91005) in onEnter, whose result is thrown away, stays as it is. So does the setBounds call on the list.

A test should check three things. Pressing rightButton shows scene 20. A packet with N rows produces N TextListView items, each with a height of Resources.fontHeight times its number of parts, and the list ends up focused. destroy resets instance to null. Any other callers of the old names still need a look.